The request models register their result listeners under different method names (createHandler, setLoadListener, addCallBack), and callers should use one consistent name. Separately, on the logicians subject list, when exactly one subject is loaded and the next page comes back empty, no "已经到底了！" toast appears and load-more stays enabled.

The request classes are moving to one listener-registration method, addCallback. Every activity and fragment that calls createHandler, setLoadListener or addCallBack has to switch to it, or it probably no longer compiles. Here, onCreate calls mSubjectInfoNewModel.createHandler(loadBack) before loadData(), so that the first result reaches loadBack. I'll keep that order and only rename the call. The same holds for the other screens, and the rest of the callers across the project still need a look.

While in loadBack, I see that the empty-page branch checks mAdapter.getCount() > 1. When the adapter holds exactly one subject, neither that branch nor the == 0 branch runs. The user gets no toast, and the footer keeps offering load-more. Changing the check to > 0 covers every non-empty list and leaves the zero case to its own branch. A test should load one item, return an empty next page, and confirm that the toast shows and setHeaderFooterEnabled(false, false) is applied. It should also confirm that an empty first page still takes the == 0 path.